The search-history storage code calls its database layer through single-letter methods like `e()`, `a()`, `b()` and `c()`, plus a session factory called `createSession`. None of these say what they do. Reading the keyword search, the full history listing or the save routine means guessing which call filters, sorts, runs the query or writes a row. The DAO classes are being moved onto the library's descriptive method names, so this code needs to follow. Behaviour must stay the same: fuzzy keyword search and the full listing both ordered by update time, and saving a known keyword only refreshes its timestamp.

Today `DaoHelper` builds one shared session in `getInstance` through `createSession`. The query methods use chains whose meaning is unclear. In `searchEntities`, `e()` gets a builder, `a(...)` applies the like-filter on `keyWord`, another `a(...)` orders by `updateTime`, and `b()` returns the list. `loadAllHistory` orders with `a(updateTime)`, calls `a()`, and returns `b()`. `saveSearchKeyWord` looks the keyword up with `e().a(eq).c()` and writes with `dao.b(entity)`. `DaoMaster`, `DaoSession` and `SearchHistoryEntityDao` are taking descriptive names (`newSession`, `registerDao`, `readEntity`, `bindValues` and so on), so these call sites have to change with them.

I'll map each call to its library name rather than adding wrapper methods. The helper is small, and wrappers would just be another layer of names to learn. `createSession` becomes `newSession()`, which still uses the Session identity scope. The builder calls become `queryBuilder`, `where`, `like`/`eq`, `orderDesc`, `list` and `unique`, and the write becomes `insertOrReplace`. The bare `a()` in `loadAllHistory` maps to `build()`. Its result is unused, as it is now, so it does nothing beyond what `list()` already does.

Some edge cases need care. `keyWord` is the row key, so `unique()` should find at most one match. An existing entity keeps its row, and `insertOrReplace` overwrites it with the new date instead of making a duplicate. The DAO's `updateKeyAfterInsert` returns the keyword, so the key survives the insert. Tests should check three things: saving the same keyword twice leaves one row with the later timestamp; `searchEntities` returns only matching keywords, newest first; and `loadAllHistory` returns everything, newest first. Other callers of `createSession` or the old DAO method names probably exist and still need a look.